In CrashManager, the public field that holds the AnrWatcher is named crashStore. The name suggests a store of crash records, but the field holds the component that watches for ANRs and keeps the anrState checked by isHandlingCrash. Anyone reading or calling into CrashManager is misled about what the field is. The field should carry a name that matches its type and role. The Javadoc that mentions it should say the same, and behaviour should not change.

Right now CrashManager declares a public final field of type com.tencent.bugly.webank.crashreport.crash.a.AnrWatcher and names it crashStore. The constructor builds it last, from context, strategyManager, info, taskQueue and crashRecorder, after info.nativeCrashHandler has been set. isHandlingCrash returns true when its anrState is non-zero. Two comments mention the field by name: the Javadoc on isHandlingCrash and the ordering note on the private constructor. The name crashStore is simply wrong for an ANR watcher, and it sits right next to crashRecorder, which makes it even easier to confuse the two. I'm renaming it to anrWatcher, which follows the type name the same way crashRecorder and nativeHandler follow theirs. I'm keeping it a plain field and not adding a getter, so the field's form and visibility stay as they are.

The rename has to reach every reference inside this class: the declaration, the read in isHandlingCrash, the assignment in the constructor, and both comments. Construction order stays the same, so the ordering note stays true, with only the name updated. The field is public, so other classes may read CrashManager.crashStore directly. I still need to search the project for those uses and update them, or the build will break. Nothing about behaviour changes. A test only needs to confirm that isHandlingCrash still reflects anrWatcher.anrState, false when it is zero and true otherwise, and that the project compiles.